The dashboard REST client is hard to read and maintain. Its library types and calls appear under short, unclear names like `k`, `c`, `b_2`, `f.GET` and `j.c(...)`. Two unrelated types even share the name `b_2` in different packages, so one has to be written fully qualified. Nobody can tell at a glance what is caught, what is sent or how errors reach the listener. I want this class, its sibling API and service classes, and their interfaces to use the real names of the HTTP client and error-handler types. Behaviour must not change.

Right now `DashboardApiImpl` builds a client `k` in its field initializer and configures it in its constructor. It empties `c()` and adds a `JsonConverter`. It resets `b()` through `a(new ArrayList<>())` and then adds the auth interceptor followed by the logging one. Each fetch method builds a header object, sets a single accept value of "application/json", wraps it in an entity, and calls `restClient.a(url, f.GET, request, SomeResponse.class).b()`. Any `b_2` thrown goes to `errorListener.b(e)` when a listener is registered, and is rethrown otherwise. The code works, but every type and call has an unclear name, and it gives no hint of what it really is.

The name clash is the clearest sign of trouble. The exception in the catch comes from `a.b.b.b_2`, while the request entity is written out as `a.b.c.b_2<Void>`. The gains service imports `a.b.c.b_2` at the top instead, which is easy to misread. Going by usage, I read `k` as Spring's `RestTemplate`, `f` as `HttpMethod`, `j.c` as `MediaType.parseMediaType`, and the header type as `HttpHeaders` with `setAccept`. I read the entity as `HttpEntity`, and `b()` on the result as `getBody()`. The caught exception is `NestedRuntimeException` from Spring core, and `c` is AndroidAnnotations' `RestErrorHandler`, whose callback is `onRestClientExceptionThrown`. The registration method `a(c)` then becomes `setRestErrorHandler(RestErrorHandler)`.

The key decision is to keep the exact same types and only change how they are named. I will not reshape the calls. I could pull the repeated header-building into a helper, or switch to `getForObject`, but that would mix a structural change into what should be a pure readability pass. It would also make review harder across all the sibling classes, which share this boilerplate word for word. I will keep each method body's structure as it is and only replace the names.

The risky part is the catch clause. It must map to the same exception type it catches today. If I widen it to something like `RuntimeException`, listeners start receiving failures that currently reach the caller directly. If I narrow it, for example to only client errors, some failures stop reaching the listener. The comment in the participations method says exceptions outside this type reach the caller even when a listener is set, so that boundary has to hold. I also need to keep the converter list cleared down to `JsonConverter` alone, and keep the auth interceptor ahead of the logging one.

Other code has to change along with this file. The `DashboardApi` interface needs its registration method renamed to match the `@Override`, and so do the classement, equipe and gains classes and their interfaces. Every caller that registers a listener through the old `a(...)` probably needs updating too, and I still need to search for those. Comments that name `b_2`, `c()` or `b()` should be updated so they stay accurate.

A test should fix the behaviour in place. With no listener, a `NestedRuntimeException` from the template must propagate. With a listener, the method must return null and the listener must receive that same exception. A different runtime exception must propagate even when a listener is set. Each request should hit the expected path under `baseUrl` with GET and an Accept header of "application/json". The client should hold only `JsonConverter`, and its interceptors should be in auth-then-logging order.